Poppets don't act on their owners yet. A vampiric poppet should share the harm its owner takes with the bound partner. A death-protection poppet should be used up to keep its owner alive. Both are core behaviours players expect, and right now they do nothing. Mutandis-driven block changes, such as wild bramble spreading, also leave no visible trace on clients, so players can't see where the magic acted. Wire these behaviours into the mod so they run in game, and have clients tracking the block see a brief magical sparkle at it.

The mod's main class registers a fixed set of game-bus handlers in its constructor: MirrorEventHandler, WitcheryNeoEvents, SleepingPlayerHandler. It also registers every network payload on the registrar, with clientbound particle packets like SpawnBloodParticlesS2CPayload next to the sync payloads. Nothing in that setup listens for damage or death on behalf of poppets, and there is no packet for mutandis traces. That is why poppet effects and bramble sparkles never show up in game. The code behind them can exist and still do nothing, because it never gets wired in here.

Poppet logic goes into its own object, PoppetEventHandler, registered on NeoForge.EVENT_BUS beside the others. I'm not folding it into WitcheryNeoEvents, which would only grow a catch-all further. The handler subscribes to LivingIncomingDamageEvent for the vampiric redirect and to LivingDeathEvent for death protection. For the visual, I'm adding SpawnMutandisRemenantParticleS2CPayload, a clientbound packet carrying only a BlockPos. I register it with playToClient and call handleOnClient, following the blood-particle pattern. On the client it schedules four WITCH particles at random points inside the block. I'm not using a server-side particle call here because a dedicated packet keeps the effect consistent with the existing particle payloads.

There are edge cases to watch. The vampiric redirect hurts the partner, which fires another incoming-damage event, so the handler guards with a redirecting flag reset in a finally block to avoid bouncing harm back. The death-protection handler cancels the death, sets health to 1, and damages the poppet through PoppetSearcher.damagePoppet. The client handler bails out if there is no level loaded. Outside this entry point, the binding data component, the placed-poppet level attachment and the leech effect component have to be registered. Whatever spreads bramble still needs to send the new packet to players tracking the chunk. I should check that the item classes and PoppetSearcher exist with the signatures the handler expects.

Tests should pin down a few things. One: damage to a vampiric-poppet owner is set to whatever tryRedirect returns, and the partner's resulting damage does not recurse. Two: a lethal hit with a death-protection poppet leaves the owner at one health, and the poppet is damaged or consumed. Three: the new payload round-trips a BlockPos through STREAM_CODEC and is registered under the spawn_mutandis_remenant_particle id.